Several receipt tests (draft editing, draft conflict merging, attaching to a claim, viewing from an item) each repeat the same few lines to share a picture into the app. Each builds an ACTION_SEND intent for ShortcutActivity with a JPEG stream, starts it, and waits until it finishes. The copies differ only in the picture's name and colour, which makes the tests noisy and easy to let drift apart. Sharing a picture in should be a single named test step, so each test reads as the scenario it describes.

Today ReceiptDraftTest's two tests, ReceiptAttachTest and ReceiptViewTest each spell out the share flow inline. They start ShortcutActivity through host.start with an ACTION_SEND intent of type image/jpeg. EXTRA_STREAM points at ReceiptRepositoryTest.picture, built from the HomeActivity. Then they await until the shortcut activity is finishing. In the draft and attach tests, the HomeActivity returned by pairAlice is kept only to build that picture. ReceiptViewTest gets it with host.find(HomeActivity.class) because it pairs through ClaimItemSteps.

I'll add a step to ReceiptSteps that takes the host, a file name and a colour. It does the start-and-await, getting the HomeActivity with host.find so it works whichever way the test paired. That matches what ReceiptViewTest already does, and it means callers don't need to pass a HomeActivity in. After this, pairAlice's return value goes unused in these tests, so the local home variables go away. In ReceiptAttachTest the Intent and RuntimeEnvironment imports become unused, and ReceiptSteps needs the Intent import. Activity is still used elsewhere in ReceiptAttachTest, so that import stays. I still need to check whether ReceiptDraftTest keeps using its Intent, RuntimeEnvironment and Activity imports. The same goes for ReceiptViewTest, which still uses RuntimeEnvironment for the popup shadow.

The one thing to watch is that host.find(HomeActivity.class) returns the home screen at the moment of sharing. pairAlice already awaits it, so it should be found. The behaviour should be unchanged: each test still shares its own named, coloured picture and waits until it is uploaded. No new test is needed. The four existing tests passing as before is what pins this down.